The barcode font's height calculation no longer lines up with the font family and graphics renderer it relies on, which have been reworked around a font catalogue built from the fonts installed on the machine. As a result, the font does not build cleanly and caption text may be measured wrongly. Caption heights need to come out consistent whether they are measured at the screen's resolution or against a renderer.

Today BarcodeFont works out its line height from the family's line spacing divided by its em height in getScaleFactor. getDefaultHeight goes through measureHeight using GraphicsHelper.getDpiY(). The renderer-based height reads getVerticalResolution() from the GraphicsRenderer, converts it when neither the page unit nor the font unit is one of the listed codes, and then calls toPixels. The reworked family and renderer use other names, so the scale factor becomes getGlyphHeight divided by getUnitsPerEm, and the resolution is read with getDpiY() in both places: the plain read and the argument to convertValueDefault. The unit test is left as it is. deepClone also carries an @Override that probably no longer matches any supertype method, so I drop the annotation and keep the method.

I also make getDefaultHeight call toPixels directly with the DPI. That way both height paths end in the same conversion, and the screen case no longer takes a separate route. A test should check that getDefaultHeight equals the renderer-based height for a renderer at the screen DPI in pixel units. It should also check that the scale factor stays positive and finite for the installed families, including a style the family lacks. Call sites such as the caption measurement are worth a look afterwards.